Reporting a stored event to HotelOS no longer lines up with the current event store, outbox and settings, so the sync manager doesn't build against them. Reporting an event should again queue exactly one outbox row and then start a sync. The payload's device field should carry the device name configured for HotelOS. This matters because the new Robolectric test suite needs the app to build.

Right now reportEvent looks the event up through app.events.dao, reads the device from app.settings.device().hotelOs.deviceId, and writes to app.db.outboxDao() using named arguments on OutboxEntity. None of those fit the current store and settings. The event DAO is now eventDao, and findById and insertAndCap are extension functions in app.data.store that must be imported. Settings are read through current(), as HealthWorker and the test helpers already do. The HotelOS config exposes the device as deviceName, and the DAOs are properties, matching the printedDao change in HealthWorker. I also want enqueueSync callable as a plain static method, so it gets @JvmStatic.

For the outbox row I pass the fields in order: a 0L id, the delivery uid, the payload, 0 for what is probably the attempt count, null for what is probably the last error, and the creation time. The order has to match the entity's constructor, so I still need to check it. The rest stays as it is. An id with no stored event returns quietly, a missing orderRef becomes JSON null, and the row is written before enqueueSync. A test should check two cases. An unknown id adds no outbox row. A known event adds one row whose payload has the configured device name and the event's uid.